When the app starts, nothing resolves the device theme. No device config gets stored, and the ad flags that the theme sets stay unset until something else happens to trigger them. The theme should be settled once per process, at startup, so that a device config is always present.

Right now LawnchairApp.onCreate binds PreferenceStore, finds the component, creates the LauncherAppState instance and sets up HotwordsManager. It never asks NativeConfigManager to resolve the theme. So "device_config_pref" is probably empty until some later code path reaches the manager, and the ad flags depend on that. I'll call NativeConfigManager.INSTANCE.initializeProviders() right after LauncherAppState. PreferenceStore is bound by that point, so the resolved theme has somewhere to be written. Doing it once in the Application, rather than lazily from the screens that read the theme, matches the rule that the theme is settled once a process.

Off Samsung nothing is fetched, so the default config {"f":[],"hs":[],"ps":[]} should be stored. A Robolectric test should poll the store for up to 10 seconds and pin exactly that. Existing tests that expect an empty device config, such as HorizontalDrawerFeatureUpdaterTest and LegacyThemeMigratorTest, now need a plain Application so the app start doesn't write first. Because the theme is set once a process, the new test needs its own JVM.